The invoice screen still talks to the old trip-invoice endpoints. These cover listing a user's invoices for a date range, uploading an invoice picture, and submitting invoice text for recognition. The backend now serves these features through the invoice-register API. Until the client switches over, invoice lists and upload results are taken from the wrong place. The screen should load and submit through the invoice-register endpoints. It should keep the same inputs (date range, employee number and name, role code) and present results the same way.

InvoiceVM builds a request body with the date range and passes it to selectTripInvoices. Uploads build multipart or text request bodies, with roleCode read from UserManager.getAccountInfo() at upload time, and send them to saveTripInvoiceFile or saveTripInvoiceText. Every response goes through HiBaseRepository.preProcessData, and the results feed invoices and resultLabels. I want to keep all of that request construction and the LiveData flow as it is, and only point the calls at invoiceRegisterList, invoiceRegisterPicterAdd and invoiceRegisterOcrChange. The odd spelling "Picter" has to match whatever name the API interface declares. Those methods also need to exist on the interface from ApiProvider.getApi(), so that interface changes alongside this file.

The new endpoints' return types probably aren't declared as the concrete lists these LiveData fields expect. That is why I cast the results: to List<TsInvoiceListBean>? for the invoice list and List<String>? for the labels. This is weaker than typing the API methods precisely, and it is worth checking. If the backend returns a different shape, the cast fails at runtime, and the generic element type is never checked at runtime anyway. Elements of the wrong type would only fail later, when they are read. A null result still passes through as null. A test should mock the API and pin down three things: the list endpoint receives the date-range body, each upload path hits its new endpoint with the role code, and the LiveData values carry the parsed lists.